PeopleDialogContent takes six middle parameters whose names do not match what PeopleDialogUI expects in those positions, such as isMultiSelect and listType. Its parameters should carry the names and meanings PeopleDialogUI actually uses, so callers pass the right values and the wrapper is not misleading.

PeopleDialogContent is a thin wrapper. It hands every argument to PeopleDialogUI positionally, in order, and a comment in the body says so. Its six middle parameters are named isMultiSelect, loadingProjectMembers, isBottomLoading, listType, initialLoading and viewDismiss. Those read like internal loading and list state, not like the settings PeopleDialogUI probably takes at those positions. Because the call is positional, the compiler accepts any Boolean in any Boolean slot. A caller reading the wrapper's signature would pass loading state where something like a single-choice flag is meant, and nothing would flag it. I am renaming them to singleChoice, removeSelfUser, isRemoveGuestUser, maxUsers, isInviteFlow and isChatInviteFlow. The types and order stay the same, and maxUsers stays an Int in the slot listType held.

I still need to check PeopleDialogUI's actual parameter list to confirm these names and their order before I rely on them. Named arguments in the call would be sturdier, but keeping the call positional stays closest to the existing style. Call sites that pass named arguments to PeopleDialogContent will break and need updating. Positional callers compile unchanged, but I should review each one to confirm the values it passes match the new meanings. A test should check that each flag reaches PeopleDialogUI unchanged, for example that singleChoice true gives single selection and that maxUsers limits the selection.